The main screen ignores the theme picked in settings: it always follows the system's light or dark mode. The wallet, scanner and ticket form screens exist but can't be opened, because the main navigation graph doesn't know them. After a browser sign-in finishes, the welcome and setup screens stay on the back stack, so pressing back returns to them. An app that launched us for a result to add an account never gets a result. The user should also be warned when a sign-in cannot be refreshed. This matters because settings, new screens and sign-in should all work as the user expects.

Right now the activity's content wraps everything in SolidHelpers.ThemedSurface with a literal false as the first argument and a default mask of 1. As I read it, that mask tells the function to ignore the passed value and use its default, which follows the system. So whatever the settings screen stores, the main surface still tracks the system. The settings screen already reads the choice through SettingsSource.themeMode(model, composer), so I'll read it the same way here rather than query the stored setting some other way.

I want one call site that handles all three modes. For SYSTEM I keep the mask at 1 so ThemedSurface uses its own default, exactly as today. For DARK and LIGHT I clear the mask and pass theme == ThemeMode.DARK, which gives an explicit true or false. LIGHT then forces light even on a dark system. That is the edge case that matters: if I only passed the boolean and left the mask at 1, LIGHT and DARK would both be silently ignored.

The route table feeds NavScreenContent kinds through 28 + i. Adding WalletRoute, ScanRoute and TicketFormRoute at the end of the array gives them kinds 37, 38 and 39. The loop needs no other change, but the comment now says 28 to 39. NavScreenContent has to dispatch those three kinds to the right screens in this order. That lives elsewhere and needs a look when I wire it up, because a mismatch there would show the wrong screen with no error.

Sign-in completion currently just navigates to HomeRoute, which pushes home on top of whatever is there, often welcome or setup. I'll handle two cases. If getCallingActivity() is non-null, another app started us for a result to add an account, so I set RESULT_OK and finish without touching navigation. Otherwise I pop WelcomeRoute and SetupRoute(false), both inclusive, with ContentHost.tryPop. Then I navigate to home only if the current entry is missing or isn't already a HomeRoute. That avoids stacking a second home when home was already beneath the popped screens. Popping SetupRoute(false) specifically matters because setup is also opened as SetupRoute(true) from the share path. I'm assuming tryPop compares routes by value; that still needs checking.

While the main content composes I'll also call SignInScreens.noRefreshWarning(model, composer). It probably shows a notice when the active session has no way to refresh. I put it beside the pending-intent handling so it shows on every main screen and not just one route.

For tests, a Robolectric MainActivityTest already expects a signed-out launch to start at WelcomeRoute with no bottom bar. A new test should cover completing sign-in with an ACTION_VIEW intent. It should check that the current route becomes HomeRoute and that going back doesn't land on WelcomeRoute or SetupRoute. It should also check that when there is a calling activity the activity finishes with RESULT_OK. The ScanImageTest navigating to ScanRoute exercises the new route registration. A theme test should store LIGHT and DARK in turn and check that the surface follows the setting rather than the system, and that SYSTEM still follows the system.